In the Dangle login callbacks, the local result object is named `rslt`, an abbreviation that reads poorly. Other SDK glue classes are being tidied in the same way. Give it a clear name so the login handlers are easier to read, with no change in behavior.

The Downjoy login listener builds a `Result` in both of its paths. On failure it wraps code 0 and a message made of "登录失败", the error code, "，" and the error message. On success it puts only "mid" and "token". Both paths send the result through `AndroidSupport.callbackOnGLThread("androidDangLeloginCallback", ...)`. Both handlers call the variable `rslt`, and the other SDK classes are moving to `result` for the same role, so I am renaming it here to match.

This is purely local. Each `rslt` is declared inside its own method, so the rename cannot collide with or shadow anything, and nothing outside the method refers to it. The callback name, the payload keys, the message text and the failure code all stay as they are. A test of either path should still see the same string passed to `androidDangLeloginCallback`. It is enough that it compiles and that login success and failure produce the same output as before.